The activity coupon details screen has a header that can show a "given" counter and a "used" counter. Our screen test only checks the header's total text, so nothing protects which counter appears. I want the test to pin this down. A batch with issued coupons should hide the given count and show the used count. An empty batch should show the given count as "0".

The test opens the details list for a batch and checks three things: two rows, the header text "活动券已累计发放10张", and "王五" in the row at position 2. It then taps the first batch's tv_right_name2 and checks that "901" is sent as voucherBatchId. For that batch it checks zero rows and the header text "活动券已累计发放0张". Neither check looks at tv_details_giveNum or tv_details_usedNum, so a regression in the header's counter visibility would pass unnoticed. I still need to check where the adapter or activity decides that visibility, to be sure these assertions describe intended behaviour.

I'll keep the first batch's header in a local variable. For that batch I'll assert that tv_details_giveNum is not shown and tv_details_usedNum is. For the empty batch I'll fetch the header again and assert that tv_details_giveNum is shown and reads "0". I'm using isShown rather than the view's own visibility flag, so a hidden parent also counts as not visible. The empty case matters most, because the header is still at position 0 even though rows reports 0. That is where a missing or unset counter would show up.